ProfileSettingsActivityRevision1 is a final Kotlin class today, so nothing can subclass it to reuse or adjust the profile settings screen. In particular, attemptUpdate and openForgotPasswordActivity cannot be changed by a subclass, for example to route forgot-password elsewhere or to add steps around saving the profile. The activity and these two entry points should be open for subclassing, with no change in how the screen behaves.

In Kotlin, classes and members are final unless marked otherwise. So ProfileSettingsActivityRevision1, which extends BaseActivity with ProfileSettingsViewModel2 and ProfileFormBinding2, cannot be extended at all. attemptUpdate reads the names from binding's mobileEditText and zipEditText and pushes the update. openForgotPasswordActivity calls ForgotPasswordActivityRevision1.start with this activity. A variant screen could only duplicate that logic, not reuse it. I will mark the class open and make only those two functions open. That keeps the extension surface small and avoids opening every member. The rest of the class's own members stay final, but the delete-account callbacks become overridable, because Kotlin override members are open unless marked final; the existing behaviour is unchanged.

attemptUpdate takes a View, which suggests it is probably wired from layout XML. An override must keep that exact signature or the click binding breaks. Whatever subclass uses this probably still needs its own manifest entry, and that needs a look. A test should check that a subclass overriding openForgotPasswordActivity is called in place of the default, and that the base class still opens ForgotPasswordActivityRevision1.